The data-binding classes inflate their layouts through a separate layout-id holder, `app.ids.LayoutIds`, instead of the resource ids the app actually ships. Each binding's `inflate` should point at its real layout resource, so inflation and the later cast use the layout that is actually bound to that class.

Today `ClazzDetailBinding2.inflate` imports `app.ids.LayoutIds` and passes `LayoutIds.clazzDetail` to `ViewDataBinding.inflateInternal`. That constant is an indirection. It is probably a leftover alias table, and I can't be sure it resolves to the layout this binding was generated for. The sibling bindings have the same pattern, and most carry comments saying the cast holds only while a given layout is bound to that class. That makes the layout id the thing that has to be exact. I'll replace the import with `app.R` and pass `R.layout.fragment_clazz_detail`.

I'm not redefining the constants inside `LayoutIds`, because that keeps the extra hop and leaves the mapping easy to drift. Using `R.layout` directly also lets the resource compiler catch a missing layout. The other bindings get the same treatment. Some of their new resource names don't obviously match the old constant names, for example `TimeZoneBinding` maps to `item_clazz_log_edit_attendance_dateheader`, so each pairing still needs a look. Any remaining `LayoutIds` users also need checking before that class can go. A test should inflate each binding through this deprecated `inflate` and assert the returned object is the expected binding type, not null.